After every share of a camera is cancelled on My shares, the friend account should no longer see the camera, and the refreshed list should no longer show that account. The simulated cloud should answer share-channel queries for such a camera as the service does, so tests reflect what users see.

Today, when the last user of a shared channel is removed, the test cloud probably still returns a channel entry whose "users" array is empty. The existing tests in SMMyShareActivityTest and SMShareDevicePhoneActivityTest pin that shape by reading content[0].users and expecting length 0. The real service probably drops the channel entirely instead. With a leftover empty entry, the list that My shares reloads after a cancel can differ from what a user would get. I'd rather make the fake return an empty "content" array than teach the program to skip empty entries, because the program should be tested against realistic replies. That means changing the fake in CloudState, which still needs a look, and updating both existing assertions to expect content length 0.

I also want a flow test in ProAreaCamerasTest. It shares Porch with ann@example.com, opens My shares from the camera's share screen, selects all, cancels, confirms, and waits for the sm_device_share_canceled toast. It then asserts the account is gone from the list and that shareChannelUsers(PORCH) has an empty content array. One edge case: the program may leave stale rows in the view under the empty-list notice. The check should accept that only when layoutEmpty is visible, has an opaque background and fully covers the list on screen.